Opening the details of an order whose lines are not stored locally yet goes wrong. The screen reads the delivery time and place from the first order line without checking that one exists, so an empty basket breaks the screen instead of showing it. The details should show the order's status, leave the delivery fields empty and list no items. The cursor behind the item list should also be released once the screen's view goes away.

In onViewCreated, OrderDetailsFragment queries CONTENT_URI_LIST_ORDERS for "Basket__id = ?". It calls cursor.moveToFirst() and ignores the result, then reads DeliveryTime and DeliveryPlace with getString. For a basket with no lines the cursor has no row, so those reads fail, probably with a CursorIndexOutOfBoundsException. That takes the fragment down before the adapter is built. The fix is to read those two fields only when moveToFirst() returns true. Otherwise the views keep their default, presumably empty, text. The same cursor still goes into CursorRecyclerAdapterOrderDetailsItems, which with zero rows simply shows nothing. I keep reusing one cursor instead of running a second query just for the header.

That cursor is never closed today. It lives as long as the view and onViewCreated queries it again, so I release it in onDestroyView. I swap it out of mAdapter with swapCursor(null) and close whatever comes back, guarding for a null adapter. CursorRecyclerAdapterNewOrder has the same first-row assumption and needs matching handling. There, an empty basket should clear the delivery date, and a basket with no phone and no room should clear that text too. A test should drop a basket's local lines, open its details, and check three things: the confirmed status is shown, the delivery location is empty, and the item list has zero rows.